Several screens report their outcome back to the caller with a bare -1 result code, and the vehicle user register screen does this on every path: adding, updating and deleting a driver. A reader has to know that -1 means "OK" in Android, and some places even need a comment to explain it. I want these screens, and the callers that check the code, to use Android's named success result instead. Nothing should change in behaviour; the codes stay the same and only become readable, so the add, update and delete results read as clearly successful.

In VehicleRegisterUserActivity, each finishing path builds an Intent with a PROCESS_TYPE extra: PROCESS_TYPE_DELETE, PROCESS_TYPE_UPDATE or PROCESS_TYPE_ADD. One update path also carries PROCESSED_VEHICLE_DRIVER, and one add path carries VEHICLE_DRIVER. Each path then calls setResult(-1, intent) on the activity or on the captured activity reference, and finishes. The lambda paths also call App.Companion.setLoggedIn(true) before finishing. The -1 is the platform's success code written as a number, so the intent is only clear to someone who remembers the value.

I will swap each literal for Activity.RESULT_OK and change nothing else. Since RESULT_OK is a compile-time constant equal to -1, the callers receive the same code, the same extras, and see setLoggedIn and finish in the same order. I could add a local constant or a small helper that sets the result and finishes. But the paths differ in which object they call on, which extras they set and whether they touch the login flag, so a helper would reshape the code for no real gain. The framework constant is already the standard name. The file probably already refers to the Activity type, given the activity references, but I need to check that android.app.Activity is imported so the constant resolves.

The same bare -1 is probably used in other screens, both in setResult calls and in getResultCode() == -1 checks. Those should get the same treatment, and any comments that only explain "-1 is RESULT_OK" can be trimmed there. A test should confirm that each of the add, update and delete paths still finishes with RESULT_OK and the expected PROCESS_TYPE and driver extras. It should also confirm that a caller such as the user list still sees these results as a success.